When the database can't be reached, the inventory list screen gives no sign of the problem. It should tell the user plainly that there is no connection to the database and still open normally with an empty list. A test should pin this behaviour down.

In Inventario, the list comes from InventarioDAO.selecionaInventario(), and the result goes straight to AdapterInventario. When the connection fails, that call probably returns null, so the screen either shows nothing with no explanation or fails when the adapter receives null. The fix is to check for null, show the toast "Sem conexão com o banco de dados", and fall back to an empty ArrayList so the RecyclerView still sets up. I keep the failure visible to the user rather than swallowing it. The same method may run again when the screen refreshes, which would stack up a second divider. So I add the DividerItemDecoration only when getItemDecorationCount() is 0.

For the test, InventarioTest gets semConexaoAvisa. It points Parametros.setBanco at "OUTRO", a database name that can't be reached, builds the activity, and waits with Loja.ocioso(). It then asserts that the latest toast, read through ShadowToast, is the exact message text. ContarInventarioTest gets a matching semConexaoAvisa check.